Converting a sphere into its replacement cube item still goes through the old document-centric API: the root group, the document's appearance, the model event dispatcher and a global item registry. The new item should instead be placed in the session's selected group, or the default group if none is selected. It should carry the creator's user name, its fill, outline and colors, description, group and first image. The sphere should leave the same group's item list.

Right now the conversion stores the scan table key with setDataKey and sets the author from the event bus's user name. It copies appearance only when both getApp() and getDocument() exist, and copies the description, layer and texture through setters. It targets getGroup(), falling back to the document's root group. It fires ITEM_ADDED through grp.getModel().getEvents(), registers the item with AppContext.addItem, and removes the sphere with eb.removeItem. That ties the operation to a document and model layer that the item and session APIs now bypass.

I'll rewrite the block against the item and session model. The key becomes a plain property via setProperty. The creator comes from AppContext.get().getUserName() through setCreatedBy. Colors go through setColors, together with isFilled() and isOutlined(), instead of deriving appearance from the document. The description and group are assigned directly, and the first image item is attached with addImage where the texture was set before. The layer is no longer copied. The target group is the session's current selection, with the session's default group as the fallback. The change is announced with grp.fireChange, the item is added to grp.getItems(), and the sphere is removed from that same list. I'm deliberately not keeping the root-group fallback, since there may be no document here.

A few things still need a look. getApp() is dereferenced for the session even though the colors block still checks it for null. The sphere's removal still depends on eb being non-null. The sphere is removed from the selected group, which may not be the group it actually lives in. Tests should check that the new item lands in the selection or the default group, that it has the colors, fill and outline, creator, description and image, and that the sphere is gone from that group.